The console page finds preferences extensions with the collection-item selector, so the preferences list may be wrong for the context type. It also writes the select id attribute into the page unescaped. Preferences lookup should match its own extension point, and the id should be HTML-escaped.

Two things are wrong in this JSP code. First, a ConfigurationElementSelector is built for preferencesExtensionPoint, but the result is thrown away. The following registry.getExtensions call for preferences therefore still uses the selector built for collectionItemExtensionPoint. Whether any extensions are found then depends on the wrong extension point. That feeds the condition that decides whether the section renders. The fix is to assign the new selector to the existing `selector` variable before the preferences lookup. The collection-item lookup has already run by then, so reusing the variable is fine. I'd rather do that than add a second variable.

Second, `selectId` comes from pageContext.findAttribute and goes to out.print as is. If it holds markup characters, they break the surrounding HTML. ResponseUtils.filter is the escaping helper to use, and it probably needs a look for null handling. A test should check that preferences extensions are found only through their own extension point, and that a selectId containing angle brackets or quotes is emitted escaped.